The level-result screen code is hard to follow because its private field names do not match what they hold. The array holding the best score is called star digits, the one holding this run's score is called best digits, and the offset where the best score is drawn is called the time offset. The icon positions and the button positions are easy to confuse with each other. Anyone changing this layout is likely to move or fill the wrong element. Please give these fields accurate names, with no visible change to how the screen draws or behaves.

Right now `GameScreen` keeps layout offsets and digit arrays whose names point the wrong way. In `paint`, `timeOffset` ({115, 30}) places icon cell 1 and `starDigits`. The level setup code fills `starDigits` with the larger of `record.score` and `record.bestScore`, so it holds the best score. It has nothing to do with stars or time. `bestDigits` actually holds `record.score`, the current run, and `bestOffset` ({48, 138}) places it. The real time row sits at `bestTimeOffset` ({48, 158}). `buttonPositions` is only used to paint `icons`, and `buttonPositions2` is what actually positions the `AnimatedActor` buttons. None of this is a runtime bug, but every name is a trap for the next edit.

I want each name to describe its content. The best-score array becomes `bestDigits` and is drawn at `bestOffset` ({115, 30}). The current score becomes `scoreDigits` at `scoreOffset` ({48, 138}). The time row keeps `timeDigits` and is drawn at `timeOffset` ({48, 158}). The icon coordinates become `iconPositions`, and the button coordinates take the plain name `buttonPositions`. All the coordinate values stay exactly as they are, so nothing should move on screen.

I could add comments next to the old names, or rename only the worst one. I'd rather not. Comments would still leave `bestDigits` meaning "current score" at every use site, and a partial rename keeps the icon/button confusion in place. The fields are private, so renaming all of them together keeps the change inside this class.

The real hazard is that three of the new names are old names reused with a different meaning. `bestDigits`, `timeOffset` and `buttonPositions` all existed before and now refer to other data. The types are identical (int[], int[], int[][]), so if I miss one use site the compiler stays quiet and an element is simply drawn in the wrong place or shows the wrong number. I need to rewrite every reference in one pass and then search the whole file for each old and new name. That includes any parts of the class outside the sections I'm editing, for example wherever `timeDigits` is assigned or anything else that reads these offsets. I'll keep the assignment order in the setup code straightforward: `bestDigits` gets the max of score and bestScore, and `scoreDigits` gets `record.score`. The surrounding logic stays untouched, including `hasNext`, `hasStars` and the `PlayerData.setScore(10001, ...)` call.

Nothing outside this class should need changes, since every renamed field is private. I'll still confirm nothing reaches them by reflection or through an inner class.

For verification, the screen should render the same as before for a few records. One case is a new best, where `score > bestScore` and the next-level icon appears. Another is a run that doesn't beat the best. A third is a zero score, where `hasStars` is false and the empty star cell is drawn. The best score should appear at the top right next to icon cell 1, and the current score and time at the two lower rows. The three buttons should still sit on the bottom row and respond to taps.